The networking layer is being reworked: response callbacks now take a non-null call, and some service methods and entry points are renamed. The loyalty card presenter has to keep compiling against it and keep loading the customer's loyalty card applications as it does now.

When a customer token is stored, the presenter asks `apiClient.getLoyaltyCardApplications` for the applications and enqueues an `ApiCallback<List<LoyaltyCardApplicationResponse>>` that reports to the view. It passes these arguments by name: `bearerHeader = bearerHeader(token = customerToken)` and `callback = object : ...`. Those names tie the call to the parameter names of the service method, the `bearerHeader` helper and `enqueue`, and the reworked layer probably no longer matches them. Named arguments also cannot be used at all if any of these are Java declarations. Passing the same values by position removes that coupling and leaves the meaning unchanged, so I prefer it to guessing at the new parameter names.

The null-token branch stays as it is: no request goes out and the view is never called. `ApiCallback` now requires a non-null call, and `call` comes straight from the service method, so it is probably non-null. I still need to check what the service's new return type is. A test should check two things. With a token, exactly one request is made with the bearer header built from it, and the results reach the view. Without a token, nothing is sent and the view is untouched.